The name of the main preferences file and its keys ("oAuthToken", "oAuthSecret", "firstRun", "alarmDefault") are typed out as raw strings in every place that reads or writes them. That includes the Twitter activity, each Twitter view's account-reset menu item, the home screen's first-run check and the database adapter's alarm default. A typo in any one copy would quietly read or write a different key, and the views would then disagree about whether the user is signed in. I want every caller to refer to one shared definition of the file name and each key. The stored data stays the same, so existing installs keep their saved login and settings.

Right now `TwitterActivity` opens "MainPrefs" with mode 0. It stores the access token and secret under "oAuthToken" and "oAuthSecret" after the OAuth exchange. It reads them back in `initTwitterFactory`, and it checks the token in its resume path to decide whether to rebuild the factory. `TweetView`, `HashTagView` and `HashTweetView` each repeat the same file name and key literals to null out the credentials on reset before calling `parent.initTwitterFactory()`. `HomeActivity` and `DBAdapter` use "firstRun" and "alarmDefault" from the same file. Nothing ties these copies together, so a mismatch would compile and behave wrongly only at runtime.

I'll put the file name and keys as constants on `WelnoroApp`, since it is already the application class that `HomeActivity` and `DBAdapter` import. I'll then switch every site to `PREFS_MAIN`, `PREFS_KEY_OAUTH_TOKEN`, `PREFS_KEY_OAUTH_SECRET`, `PREFS_KEY_FIRSTRUN` and `PREFS_KEY_ALARM_DEFAULT`. A dedicated preferences helper class would also work, but it means a new file and wrapping getters, and that is more than this needs. The constants must keep exactly the current string values, or existing users lose their stored token and first-run flag. Where mode 0 was written, I'll use `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the views, which need the `Context` import. That constant is 0, so behaviour doesn't change, only readability.

The reset paths still rely on `putString(key, null)` removing the key, and on `commit()` finishing before `initTwitterFactory` reads it. That ordering is unaffected. I'll grep for any other remaining "MainPrefs" or key literals, including XML preference screens, which probably use "alarmDefault" and can't reference the Java constants. A test should pin the constant values to the old strings, and check that a reset from any view leaves `initTwitterFactory` seeing a null token.